Several shared helpers and types in the model layer carry names that no longer say what they are. The clearest case is the query type that the person credit list stores as its query. It is named for person credits, yet sideloading notifiers use the same type for unrelated download-state question/answer requests. The logger, the core-thread hand-off helper, the catalog role helper and the credit item model have similarly unclear names. Names should match each type's actual role, consistently across every model that uses them, with no change in behaviour, so that readers stop being misled.

Today the credit list model's start() wraps itself in an array and passes a search task to CoreThreadDispatcher.transferToCoreThread. The TV and movie getters each build a new CreditItemModelImpl around a ContentSummaryForPerson whenever the index falls within bounds. The response filter keeps only credits whose roles overlap the fixed role-code list, which it checks through CategoryUtil.hasRole. handleErrorResponse logs through Logger2 and then notifies the listener with PERSON_CREDIT_ERROR. The mQuery field is typed PersonCreditQuery, and the reflective setter's "mQuery" case casts to that type.

The problem is the naming, not the logic. The type behind mQuery is the general question/answer query, and RestrictionUpdateHandler and DownloadCompleteNotifier create it through createQuestionAnswer for recording download-state notices, so the person-credit name is wrong. Logger2 and CoreThreadDispatcher also read as arbitrary names for the project-wide logger and the core-thread utility. I'm going to rename them at their roots to QuestionAnswerQueryApi, Logger, CoreThreadUtils, CatalogHelpers, PersonCreditItemModel and CreditSearchFunction, then update every caller.

I could leave the old names as thin aliases or subclasses so fewer files change. I'd rather not. Aliases would keep the misleading names alive, and the reflective field setter casts to a concrete class, so mixing an alias with the real type risks a ClassCastException. A clean rename across all users keeps one name per concept. That means the other models need the same edits: WhatToWatchFeedSettingsListModelImpl2, MyShowsPromotionListModelImpl (whose mutex type is being renamed as well), and both sideloading notifiers. The notifiers pick up further renames at the same time, such as the sideloading manager and DB table, the context and factory accessors, and the device-info call. Whether each of these returns the same value as its predecessor still needs a careful look.

A few details need care. The "mQuery" branch of the field setter has to cast to exactly the new field type, or setting it reflectively will fail at runtime. The credit search function's constructor probably takes a raw haxe.root.Array, so I'll pass args through a raw cast rather than the typed Array<CreditListModelImpl>. The call still hands over the same one-element array holding this. The bounds check on index, the null checks on mTvShows and mMovies, the role-code list, the field-188 movie/series check and the error log text all stay as they are. Each getter call should still return a new item model object.

The build must compile with no old name left anywhere, which is the main guard for a rename. Beyond that, tests should confirm that nothing changed in behaviour. The getters should return null for a negative index or one at or past the list length, and a new object on each valid call. Credits with no matching role code should still be filtered out. The error path should still log its message and call onError with PERSON_CREDIT_ERROR. Setting mQuery through the reflective setter should accept an instance of the renamed query type.